In our game tests, the helper that spawns a fake player joins that player to the level over a socketless connection and then leaves it behind. Once a test finishes, the player stays in the level and its connection channel stays open, whether the test passed or failed. I want the player removed and its channel closed when the test is done, so later tests don't inherit stray players or open channels.

Right now the helper builds a Connection, attaches it to a new EmbeddedChannel without keeping a reference, points player.connection at the QuietListener, and calls level.addNewPlayer. Nothing ever undoes that. The player stays in the ServerLevel after the test, and the channel can't be closed because no reference to it is held. With several tests sharing the server, those leftover players probably end up in later tests' player lists and entity lookups, and the channels never get released. So I keep the EmbeddedChannel in a local and schedule the teardown.

Test bodies run synchronously inside a single tick, so I don't need a per-test cleanup hook. Enqueuing a TickTask with server.tell, stamped with server.getTickCount(), should run after the current tick's work. In it I call level.removePlayerImmediately with Entity.RemovalReason.DISCARDED and then channel.close(). Because it doesn't depend on how the test ends, cleanup still happens after an assertion failure. I'm assuming the game-test runner doesn't drain that queue before the test body runs, which is worth confirming. A test that schedules work on later ticks would see the player disappear, but these tests don't do that. Removing immediately rather than with a normal disconnect avoids sending packets through the listener. New imports: TickTask and Entity. A check worth adding: after a test runs, the level's player list no longer holds the fake player.